The timer tool tests on FragmentAttachActivity cover J31, J33 and J34 but skip the ring picker that sets the countdown's ring sound. Nothing checks that choosing a ring for the countdown is stored, that the chosen row alone shows as selected, or that choosing "no ring" clears the stored choice. I want that covered so regressions in ring selection get caught. The metal detector test should also run under the real application class, because the magnetometer is reached through the app's own context and may not be found under the default test application.

The suite starts each tool by putting a fragment class name into a FragmentAttachActivity intent and driving its views. It exercises the countdown, the alarm and the metal detector inside a NavHostFragment, and the doc comment lists J31, J33 and J34. The ring page, RingFragment, has no test. It is opened with a "ring_scene" extra, and picking a row goes through RingClickListener, which probably saves a path that SearchNavigator.getRingPath reads back per RingScene. That save-and-clear behaviour is exactly what should not break quietly.

I will build the activity with the fragmentClass extra set to RingFragment and ring_scene set to RingScene.COUNTDOWN.name. Going through the intent, not the show helper, matters because the scene arrives as an extra. I take the fragment from android.R.id.content and its view model from the binding. Then I call RingClickListener.onItemClick directly with an item and index instead of finding a RecyclerView row and clicking it. That skips layout timing in Robolectric and tests the listener's own logic. The listener's first constructor argument looks unused here, so I pass Unit. This needs a closer look if it turns out to matter.

The test should pin down four things. Before any choice, getRingPath for COUNTDOWN is null. After picking index 2, the saved path equals viewModel.paths[2]. The selectStatus flags across the items read false, false, true, false, so only the chosen row is marked and there are exactly four items. Picking index 0, the "no ring" entry, brings the stored path back to null rather than saving an empty or placeholder path. The first check also keeps the test honest about starting state. If something leaks a saved ring between tests, the first check fails before any clicks.

For the metal detector I add @Config(application = App::class) on that one test. The magnetometer is reached through App's context via AppContextHolder, and the default test application probably never fills that holder. I scope the annotation to the single test rather than the whole class so the other screens keep running under the default setup. A short comment says why it is there. The doc comment changes to "J31 to J34", since the ring page is J32. This needs new imports for RingScene, RingFragment, RingClickListener, SearchNavigator and Config. No production code has to change.